The account balance on the personal center screen is shown wrongly. It adds three string amounts from the account info as doubles, so sums can show floating-point noise, and whole amounts appear as "￥30.0" instead of a normal money format. The balance should be the exact decimal sum, always shown with two decimal places, such as "￥30.50".

Right now, when the account info result comes back, the handler takes the first AccountInfo and runs Double.parseDouble on getBlockfee, getWithdrawfee and getCashingfee. It adds the three doubles and puts String.valueOf of the result after "￥". Binary doubles can't represent most decimal fractions exactly, so a sum like 0.1 + 0.2 can come out as a long tail of digits. String.valueOf also prints 30 as "30.0", which doesn't look like money. Formatting the double more nicely would hide the trailing zero but leave the arithmetic inexact. So I'll parse each field with new BigDecimal, add them, and call setScale(2, RoundingMode.HALF_UP).

For display I'll use toPlainString, which never falls back to scientific notation the way toString can. A field that isn't a valid number still throws, now from the BigDecimal constructor, and an empty object list still fails on get(0). Neither case changes. A test should check that "10.5", "20" and "0" give "￥30.50", that inputs with fractional parts sum without drift, and that a third decimal rounds half-up.